Zero-argument click and state callbacks across the wallet UI are typed with the unclear interface f5.a_2 rather than Kotlin's standard no-argument function type. They should use the standard type so composables and Kotlin callers can pass these callbacks, and any other lambda, interchangeably.

In CardContentLambda, the variant that renders a selectable label remembers a SetValueAction and casts it to f5.a_2. It then passes that value to AppUtils.SelectableLabel as the click action. That cast only holds while SetValueAction implements f5.a_2. Since SetValueAction and its sibling actions are moving to kotlin.jvm.functions.Function0, with a() renamed to invoke(), the old cast would probably fail at runtime with a ClassCastException. I could keep f5.a_2 and add an adapter, but wrapping each callback only adds noise. Function0 is the type SelectableLabel and Kotlin lambdas naturally fit. So I retype the local as Function0 and import it.

The same retyping is needed everywhere: AssetToggleRowContent's identical cast, the constructor fields in DeviceRiskScreenComposable, RecoveryScreenComposable and MenuItemContent, and every implementer. A test should render the selectable-label variant, trigger the click, and check that mutableState receives str with no cast failure.